GroupOrderListFragmentTest is flaky around tab switching. When the 待取货 tab is selected, the test moves on as soon as the list looks empty. The reply for that tab can then land after the reply for the next tab and overwrite the list. After paying from a row, the test can also pass on a list that is only partly loaded. The test should wait for the real replies, so it passes or fails for real reasons.

Today, after selecting tab 2, the test calls `idleUntil { f.adapter.data.isEmpty() }`. Selecting the tab probably clears the list before its request goes out, so the condition is true at once. The request for that tab is still in flight when tab 0 is selected, and its late reply can replace tab 0's data. I will wait until every outstanding request has been answered, using the shared `idleUntilAnswered` helper that `open` now calls, and then assert that the list is empty. The comment will say why.

The post-payment wait has a similar gap. `all { orderState == "拼团中" }` holds on an empty list, or on one that is still being refilled. Requiring `size == 2` as well makes the test wait for the refreshed pair of orders. After that, the check on the instance members and the click on row 1 see real data. A later look at the other tab-switching waits in this test would be worthwhile, since they could have the same problem.